The write-access record has a fixed 112 data bytes, but a long user name is currently written without padding and can overflow it. Names with characters above 255 are always forced to single-byte and lose those characters. Long names should be cut to fit, and non-Latin names should be kept intact.

Today the constructor wraps the raw username in a BUnicode. When that string's getLength() is under 112, output calls setHighByte(false), writes it and pads with spaces up to 112. Otherwise it writes the string unpadded, so the record no longer matches the 112 bytes the constructor announces. Forcing the high-byte flag off also discards any character above 255. The fix is to decide the encoding in the constructor. If the name has a character above 255 I use word characters and keep at most 54 of them. Otherwise I keep at most 109 byte characters. That leaves room for what is probably a small string header inside the 112 bytes. Padding alone cannot fix this, because a name of 112 or more is written with no padding at all and already overflows on its own.

To detect the wide case I reuse ContinueWriteStream.hasHightByte rather than copying its logic. That means making it static and visible within the package. The unpadded branch for 112 or more should then be unreachable, though I still need to check what BUnicode.getLength reports for wide strings. Tests should cover these cases: 109 and 110 ASCII characters, 54 and 55 wide characters, a wide name whose characters come back intact, and total output staying at 112 data bytes.